The EMI OTP request fails whenever the PAN number, the configured user ID or the EMI tenure contains XML-special characters such as & or <. The gateway receives a malformed inner document and rejects the request. These values should reach the gateway exactly as entered, whatever characters they contain.

The request body nests one XML document inside another. Inside the wm148 p1 element, the inner tags (de, mt1, t1 and the rest) are written already escaped, as &lt;t1&gt; and so on. The gateway unescapes p1 once and then parses the result as XML. Today emiPanNo, SdkConfig.getUserId() and emiTenure pass through SdkUtils.escapeXml only once. That escaping is used up by the outer layer, so a value like "A&B" arrives in the inner document as a bare "&" and breaks the parse. I need each value escaped once for the inner document and once more for the outer one, so I wrap the existing escapeXml call in a second escapeXml for t1, t2 and t3 of mt1.

I leave the mt2 field alone, since its value comes from SdkUtils.encrypt. Other fields built in this request, and similar gateway requests, probably need the same check. A test should build the buffer with values containing &, < and quotes. Unescaping p1 once should then give a well-formed inner document whose t1, t2 and t3 hold the original strings. Plain alphanumeric values should come out unchanged.